The ItemGiver commands misbehave in several ways. With /iggive, the custom display name starts with a stray space, and when the amount is not a number the sender is warned but the item is still given as a single item. /ighelp and /iginfo fail when run from the console because they assume a player sent them. Every command also makes Bukkit print the usage text even when it worked. The wanted outcome is clean names, no item when the amount is invalid, console-friendly help and info, and usage shown only for a truly malformed /iggive.

Right now onCommand builds the display name by prefixing every argument from index 3 onward with a space. So "&aMy Sword" becomes " &aMy Sword" and the item name carries that leading blank. In the amount parsing, the NumberFormatException handler only sends the "This is not number!" message, and execution falls through to addItem with the stack's default amount. The ighelp and iginfo branches cast sender to Player, which throws a ClassCastException for console senders, even though they only call sendMessage. At the end the method returns false on every path, so Bukkit adds the usage string after each successful command.

The name fix is to drop the first character with substring(1). That is safe because this code runs only when args has at least one element from index 3. I'm keeping the concatenation loop as it is and not switching to String.join, to keep the change small. For the bad amount I return true right after the warning, so nothing is given and no usage text follows. For help and info I use the CommandSender directly, since sendMessage is all they need. The final return becomes true unless the label is iggive and there are fewer than 4 args. That way only a malformed iggive call shows usage. I should probably check that the early short-args branch of iggive still reaches that final return rather than returning on its own.

Tests should pin down four things. A multi-word name has no leading space. A non-numeric amount gives nothing to the target. /ighelp and /iginfo work from the console. And /iggive with three args returns false while a valid call returns true.